The exhibitor rating repository and its sibling repositories declare return types with unclear names (`il.k_2` and `il.d`) and import `ApiService` from a package path that no longer matches. The code is hard to read and probably does not compile against the current service and DAO layer. Signatures should use the standard RxJava Single and Completable types, so callers and implementers agree on one clear contract.

Today `ExhibitorRatingRepository` imports `app.service.ApiService`. Its methods return `il.k_2<...>` for reads and network calls, and `il.d<...>` for DAO writes and deletes. It is unclear what those types are, and `ExhibitorRatingDataSource` declares the same forms. I will switch to `service.ApiService`. Counts and API calls become `io.reactivex.Single`: `getRatingCount` as `Single<Int>`, and `fetchRatings` and `fetchRatingSummary` as `Single<CommonResponse<ExhibitorRatingResponse>>`. The DAO-backed `saveRating` and `getCachedRatings` become `io.reactivex.Completable`. I will use fully qualified names in the signatures rather than new imports, so each declaration states its type plainly. The bodies stay pure delegation to `dao` and `api.service`.

I could keep a value on the insert path, such as `Single<Long>`. I am choosing Completable because the same conversion is being applied across the bookmark, poll, tag, list, vote and category repositories, and the contract should be uniform. Callers probably only wait for completion, but every subscriber to `saveRating` still needs a check that it does not expect a row id. The interface has to change in step. The DAO methods `insertExhibitorRating`, `deleteExhibitorRatings` and `getExhibitorRatings`, and the `ApiService` rating methods, must return matching types, and that still needs a look. A test should confirm that `fetchRatings` and `fetchRatingSummary` each emit the value from their own service call, and that `saveRating` completes after the DAO insert.